Several places in the UI code set colors with bare integer literals. In DeviceOptionsAdapter, for example, a row's title color is set to -1 when its status is 1. Other classes pass -16777216 or 0 to color setters and to ColorDrawable. A reader has to know ARGB packing to see that these mean white, black and transparent, and some call sites carry comments whose only job is to explain the number. The goal is for every such call to state the intended color by name, so the code reads plainly. Rendered output must stay exactly the same.

In DeviceOptionsAdapter, several row-binding methods follow the same pattern. When item.status is 2, the title text color comes from a color resource: percent_40_white in one method and black in the others. When the status is 1, the title gets setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code is correct, but nothing at the call site says "white". The same problem appears in other classes. In those classes, -1 is passed to setTextColor or to ColorDrawable, -16777216 (0xFF000000) is passed for black, and 0 is passed to setHighlightColor, setBackgroundColor and new ColorDrawable to mean fully transparent.

The fix is to use the framework constants in android.graphics.Color. Color.WHITE, Color.BLACK and Color.TRANSPARENT have exactly the integer values of those literals, so behaviour cannot change. I considered moving these values to color resources such as R.color.white, as the adapter already does for the status-2 branch. That would add a resource lookup at each call and create a second source of truth for colors that are fixed on purpose and not themed. The constants keep these calls as simple as they are now and make their meaning clear.

I need to be careful not to over-apply this. In the player fragments, ScaleDrawable is constructed with a trailing -1. That argument is a scale parameter, not a color, so it stays as it is. Only the ColorDrawable argument inside it becomes Color.WHITE. The explanatory comments that existed only to decode the numbers should go, and any comment with real content should stay. One example is the note that a disabled volume bar uses the theme track color instead. Another is the note that a transparent highlight stops a tapped link from showing a selection background.

DeviceOptionsAdapter must import android.graphics.Color if it does not already, and so must each other Java or Kotlin file that starts using the class. FragEasyLinkNewConfig, NewPlayControlFragment, AlexaPlayControlFragment and FragEasyLinkNewSuccess still need a check that Color is already imported. Several more call sites across the project probably follow the same pattern and should get the same treatment in one sweep.

A regression test is of limited value, because the constants equal the literals exactly. At most, a test could check that a status-1 title renders with getCurrentTextColor() equal to Color.WHITE. It could also check that the transparent backgrounds report an alpha of zero. The main check is that the project compiles and the screens look unchanged.